The game tests compare fruit states and the round's play state against bare numbers such as 0, 1 and 2. A reader cannot tell whether a fruit is idle or vanishing, or whether the game is running, ending or over, without looking up the game code. If those values are ever renumbered, the tests would quietly check the wrong thing. The tests should state their expectations using the game's own named states, so the assertions read clearly and stay correct if the values change.

The rules, play and end tests all check raw integers. In the rules test, the first match asserts that b[6][6].state is 1 while b[7][6] and b[8][6] are 0. The game-over scenario asserts that getPlayState() is 0 while playing and 1 right after StartMoveOnRail, then waits until it becomes 2. The play test's item checks and the end test's timeUp helper use the same numbers. These assertions only mean something if you already know that fruit state 1 is the vanishing state, 0 is idle, and play states 0, 1 and 2 are playing, ending and ended.

I'll refer to the names the game itself uses. For fruits that means ObjectFruits.STATE_VANISH and STATE_IDLE, and for the round it means GameConfig.PLAY_ING, PLAY_ENDING and PLAY_END. I'll bring them in with static imports, because the tests already import helpers that way, and the names fit inside the long compound assertTrue lines. I prefer this to adding a local enum or helper predicates in the tests. A copy of the values in the tests would drift in exactly the way I want to prevent, so the constants should come from the production classes. I still need to confirm that each name maps to the value it replaces before swapping it in.

This is a pure rename. No expected outcome changes, so every test should pass exactly as before, and a failure would mean I paired a name with the wrong number. A few nearby asserts in the rules test, on b[7][6] and b[3][6], still compare fruit state to 3 and 1. I'll leave those for now, but they could get the same treatment once I check which names match those values.